Chart elements styled from the theme get fill and line styles whose placeholder colour is not resolved against the slide the chart sits on. Scheme colours that depend on the slide's colour mapping can come out wrong. Theme-derived chart fills and lines should use the reference colour as it resolves on the chart's slide.

ThemeStyleResolver currently asks themeData.getFillStyle and themeData.getLineStyle for a style by passing getStyleElement().getThemeIndex() together with the style index and the reference colour. Nothing in that call tells the theme which slide the chart belongs to, so the placeholder colour cannot be resolved in the slide's colour context. The theme data is getting overloads that take an IBaseSlide. Those overloads resolve the ColorFormatImpl via resolveColor(slide, null), and a null colour becomes ArgbColor.EMPTY. I switch both calls to pass getStyleContext().getChart().getSlide() in place of the theme index. The line call keeps masking the line style index with 0xffff.

The new fill lookup returns null for index 0 or below. Indices 1001 and up map to the background fill styles, and indices past the end of the theme's list also return null. The existing null checks here already handle all of that. A test should style a chart series from a theme fill and a theme line whose reference colour is a scheme colour. It should then assert that the effective colours match the colour as resolved on the slide, and cover a background fill index of 1001 or more.